View models and state holders declare their mutable state fields with the opaque type `tv.h1_2`. That name says nothing about what the field is, so readers cannot tell the field is a mutable state flow. These fields should be declared as Kotlin's standard `MutableStateFlow`, so the types read clearly and match what `StateFlowKt` builds.

In WelcomeViewModel, `finishing` is typed `tv.h1_2` and imported under that name, while `kotlinx.coroutines.flow.StateFlowKt` is already imported next to it. The field is probably built through `StateFlowKt`. Elsewhere the same type is written to with an unclear `m(...)` call, which is evidently setting the value. So the field behaves like a mutable state flow but is declared with a type whose name hides that. I'll swap the import and the field type to `kotlinx.coroutines.flow.MutableStateFlow`. I'll do the same across the other holders and view models that use the same opaque type, rather than add a wrapper or alias.

The knock-on work is call sites. Anything calling `m(...)` on these fields has to become `setValue(...)`, as the PhoneStateObserver case already needs. Lambdas that read `.flow` or `.state` into a local variable need the local type updated too. I still need to check the rest of the usages of `finishing` in this class. A compile of the whole project is the real check. A small test that flipping `finishing` is seen by a collector would confirm that behaviour has not changed.